The Alipay-failure VIP test only follows the preselected plan and checks that an unpaid record shows "25.0元". It never shows that the plan the user picks is the one that ends up in the unpaid order. The test should choose the yearly plan, fail the Alipay payment, and confirm that the VIP record names that plan and its price.

Today payingWithAlipayEndsUnpaidAndKeepsTheUnpaidOrder opens OpenVipActivity from the Mine tab and presses btn_commit without choosing a plan. It then picks ll_ali on PayActivity, presses btn_open and lands on PayFailActivity. At the end it only looks for "25.0元" in OpenVipRecordActivity. A bare price from the default plan says little: an order that ignored the user's choice would still pass.

I'll have the test press ll_year first and then btn_open to reach PayActivity. I need to check that btn_open is the right control on OpenVipActivity, since the test currently uses btn_commit there. The record must then contain both "12个月VIP会员" and "268.0元", so a wrong label or a wrong amount each fails the test. I'll keep the check that OpenVipActivity shows no "VIP会员" after the failure, because an unpaid order must not grant VIP. That check probably stays valid only if texts() matches whole strings rather than substrings, which still needs a look. The fake backend's yearly plan price and its order naming also need checking so they match these values.